The dependency graph's provider fields have names unrelated to what they supply: notificationServiceProvider yields BrirolixApi, authServiceProvider yields FamilyRepository, and so on. Tests and factories need a cast and a comment just to know what they hold. Each provider should be named for the type it returns.

Today the Brirolix test gets its BrirolixApi from graph.notificationServiceProvider and casts it. Apart from the casts where it is read, the only way to know that field holds a BrirolixApi is the comment in the AppGraph constructor that maps each field to its real type. The same mismatch runs through the whole graph. ScreenViewModelFactory reads authServiceProvider for FamilyRepository, userServiceProvider for ChartApi, fileStoreProvider for BillingManager, and so on. Anyone wiring a new view model or test can pick the wrong field, and the cast only fails at run time.

I'm renaming each field on AppGraph after its type: brirolixApiProvider, creditsApiProvider, familyRepositoryProvider and the rest. I'm leaving the ServiceFactory index numbers alone, so each provider is built exactly as before. That means every reader has to change with the fields. This test, GarrirexTest, FamilyMemberChartTest, AppDriver.subscribe and every case in ScreenViewModelFactory all need updating, and anything else that reads these fields still needs a check. The mapping comment in the constructor becomes redundant. I'm keeping the casts, because the fields are still raw Provider. The existing tests, which fetch the same instance the view model uses, should pass unchanged.